The submit confirmation popup in the work-order activity names its two buttons backwards. The variable called "notSendBtn" is the one that submits the order now, and "sendBtn" is the one that defers submission. Anyone reading or changing the click handlers can easily mix them up. The names should match what each button does, with no change to behaviour.

In the confirm popup, the view found at R.id.btn_ok is commented "直接提交" (submit directly). It gets determineText, and its click handler submits the whole work order, with inspectionCallback closing the loading dialog and finishing on success. Yet it is stored in a variable named notSendBtn. The view at R.id.btn_cancel is commented "稍后提交" (submit later). It gets cancelText and leaves without submitting the whole order. It is named sendBtn. The comments and the names say opposite things, which invites bugs whenever someone edits these listeners.

I'll rename the btn_ok button to submitNowBtn and the btn_cancel button to submitLaterBtn. These names follow the existing Chinese comments, not the layout ids. Renaming the ids to match would mean touching the layout XML and maybe other screens that share it. The variables are local to this method, so the rename stays inside it: the declarations, the two setText calls and the two setOnClickListener calls. The view lookups, labels, popup sizing and listener bodies stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming it compiles. A quick manual check should still show that the determineText button submits and the cancelText button defers.